On a post's detail screen, tapping the email row does not open a mail app to write to the poster. The bare address is handed over as the target of the send-to intent, so mail apps do not recognise it. Tapping the row should start a message addressed to the poster's email.

In LifeContentActivity, the email row's click handler builds an ACTION_SENDTO intent and sets its data to Uri.parse(mDetailEmail). A plain address such as "jobs@example.com" parses to a URI with no scheme. Mail apps register for the mailto scheme, so this intent probably finds no handler. startActivity then throws, the catch swallows it, and okHttpUserBottom is never called. The fix is to prefix the address with "mailto:" before parsing. Uri.fromParts("mailto", ...) would also work, but a string prefix is the smallest change here. I'll update the comment above the intent to say the URI is now mailto:. The ACTION_SEND intent created next to it stays as it is.

The test needs to pin down the intent itself. I open a job-info post whose poster email is jobs@example.com and tap email_information. I then assert that the next started activity has action ACTION_SENDTO and data string "mailto:jobs@example.com". That guards against the scheme being dropped again.